The main sound grid screen is very hard to read and maintain. Its lifecycle overrides, the permission checks, dialog launching, logging and file-name helpers are all written against methods and classes with unclear short names (single letters, numbered suffixes), so nobody can tell at a glance what runs on pause, resume or context-menu selection. The same is true of the storage helper and the save and record dialogs. I want this screen and its collaborators to read in ordinary, named Android, support-library, Commons IO and Timber terms, with behaviour unchanged: same permissions, same dialogs, same file handling and logging.

Today the fragment overrides methods called Y, u0, z0 and d0. It gets its activity through n(), its context through u(), and a fragment manager through z(). It launches dialogs with m1 and E1, commits transactions with a() and g(), checks permissions with a.f.d.a_2.a, reads extensions with g.a.a.a.b_2.c, builds files with g.a.a.a.a_2.e, and logs through h.a.a_2.d. From the comments and the call sites I read these as onActivityCreated, onPause, onResume and onContextItemSelected. The rest I read as getActivity, getContext, getChildFragmentManager, setArguments, show, beginTransaction and commitNow, ContextCompat.checkSelfPermission, FilenameUtils.getExtension, FileUtils.getFile and Timber.e. The code already carries comments explaining what those calls mean, for example "0 is PackageManager.PERMISSION_GRANTED". That shows how much a reader has to hold in their head.

The fix is to call the real named APIs directly, not to wrap the unclear ones in local helpers with better names. A wrapper layer would keep the unclear names alive and add a second vocabulary. Importing ContextCompat, FileUtils, FilenameUtils and Timber and writing the framework overrides under their proper names makes the lifecycle obvious. The comments can then refer to onResume instead of z0, and to show instead of E1.

Behaviour has to stay exactly as it is, so I am keeping every literal. The three context-menu item ids stay 0, 1 and 2, and the permission strings and the comparison against 0 stay too. The receiver action "top.oply.oplayer.action.ui_receiver" stays, along with the dialog tags "BSDialog", "confirm", "edit_file_dialog", "save_file" and "record_sound". The flag value 1 on the share intent stays. The null-extension guard in importAudio still has to reject unresolved paths before calling toUpperCase. onPause and onResume must stay paired: both are guarded by the same audioPlayerManager null check, so the receiver is only unregistered when it was registered. importAudio and startRecording keep the synchronous commit through commitNow, while confirm, edit and the bottom sheet keep using show. The existing comment about that split is worth keeping, reworded.

I am also adding a small public method on the fragment that registers a grid cell's ImageButton for this fragment's context menu. That gives the grid adapter a clearly named entry point, so the share, edit and delete menu is hooked up in one place. I still need to check how GridSoundAdapter registers buttons today and point it at this method.

The same renaming has to happen together in StorageUtils, RecordSoundDialog and SaveFileDialog. That covers Timber for logging, FilenameUtils.getBaseName and EXTENSION_SEPARATOR, FileUtils.copyFile, dismiss, getArguments and onPause. SaveFileDialog's duplicate-name check depends on comparing names in getBaseName form, so that form must match in both the comparison and the prefill. The build probably needs commons-io and timber declared as dependencies, and a Timber tree planted somewhere for logs to appear. Both still need a look.

For tests, I want to pin down the following. Pausing after resuming unregisters the same receiver that was registered, and pausing with no player does nothing. Selecting items 0, 1 and 2 routes to share, delete and edit, and any other id falls through to the superclass. Importing a file with an unsupported or missing extension shows the not-supported toast and opens no dialog. A supported one opens the save dialog with DELETE_OLD_FILE and EDITING_FILE both false. Recording and uploading ask for permissions when they are not granted and proceed when they are.